Orders saved without a planned end date send a payment-proof email whose coverage period reads "null" instead of being left blank, for example "2030-01-01 至 null". Saving changes to an existing order also goes ahead even when the login session has expired; only new orders are turned away today. Both cases should behave sensibly: the period should show an empty string for a missing date, and any pending save should require a logged-in user. Saving the role subjects of an order should keep its default numbering of 1, 2, 3… but write each role on its own.

In the payment-proof email path, the period string is built by concatenating `dto.getInception_date()`, " 至 " and `dto.getPlanned_end_date()`. When either date is null, Java string concatenation prints the literal "null", and that text goes straight into the `EmailModel` sent to customers and staff. An employer-liability order can be saved with only an inception date, so this is a real case. I'll wrap each date in `Objects.toString(value, "")` so a missing date becomes empty while present dates print as they do now. I considered a ternary on each date, but `Objects.toString` is shorter and reads the same for both dates. This adds a `java.util.Objects` import.

In `pending`, the session user is fetched only inside the branch where `oid` is empty. A user whose session has expired can therefore still update an existing slip, because the `oid` branch never checks anything. I'll move the `UserSupportUtil.getSessionUser()` call and the null check to the top of the method, returning the same "账户已过期，请登录后操作" result with code "300". The new-order branch keeps its `product_id` check, but now that the user is known to be non-null, its message becomes just "数据丢失，请刷新页面后重试！". The user variable stays in scope for the code below. I should check that the callers of `pending` don't expect updates to succeed without a session, for example from a background job. That probably isn't the case, but it needs a look.

For role subjects, the current code collects `InsRoleInpolicy` objects into an `ArrayList`, uses `list.size() + 1` as the default kind, and calls `insertBatch` once after the loop. I'll switch to inserting each role with `insRoleInpolicyAPIService.insert(role)` inside the loop. Since the list is gone, the default kind comes from a counter that starts at 1 and goes up once per role. That keeps the numbering exactly as before: a role's default kind is its 1-based position in the list, and it is used only when the copied kind is empty. The old delete-by-`insurance_slip_id` before the loop stays as it is, and the `ArrayList` import goes away. The trade-off is one statement per role instead of one batch. Role lists are short, so that cost should be small.

Edge cases: one date present and the other missing gives "2030-01-01 至 " rather than a "null" suffix, and both missing gives just " 至 ". Roles that already carry a kind keep it, and the counter still advances for them, just as `list.size()` grew before, so positional defaults don't shift. An empty or missing roles list still skips the delete entirely, as today.

For tests, the employer-liability order helper in the order-flow test should stop sending `planned_end_date`, so the flow runs the missing-date email path without failing and without producing "null". It would be worth asserting that an update with an `oid` and no session returns code "300", and that roles saved without a kind come back numbered 1, 2 in list order. While in that test, I'll tidy the fully qualified `java.util.List` into a normal import.